When cancelling the account from the personal settings screen fails on the server side, the app shows nothing. The user stays logged in with no idea the request failed or that they should retry. A failed cancellation should show an error tip, and the user should stay logged in. A later retry should still go through.

In PersonalSetPresenter, the onFailApiException callback for the usercancel request checks that mView is non-null and then does nothing. The settingset_trend request has the same empty handler. So an API failure is swallowed silently, and PersonalSetActivity never reacts. I'll have both failure paths call a new view method, dialogErrorMsg(msg, action, extra), on PersonalSetView. The activity implements it by showing TipDialog with the ERROR type. That matches how gettrendSuccess already shows a SUCCESS tip. Passing the action name keeps the door open for retries or per-action handling later, and I won't need a separate callback for each request.

The test should force the first cancel to fail by taking "sessions" out of the fake server's db. It should then wait for the tip "网络异常，请稍后重试" and check that user_islogin is still true. Next it restores sessions and cancels again, and checks that the LoginActivity transition and cleared prefs still happen. That pins down both that the failure is visible and that it does not half-log the user out. The exact tip text probably comes from the network layer's message, so that mapping still needs a look.